The min/max segment tree returns wrong answers when a queried range holds only negative values, because queryMax comes back as 0. It also returns wrong answers when the values exceed the int range, because queryMin is capped at 2147483647. Both queries should give the true extreme for any long values. A range that contains nothing should give a neutral result and not a fake number.

In queryMaxRange and queryMinRange, a node that does not overlap the query returns a fallback value, and the parent combines it with the other child through Math.max or Math.min. The current fallbacks are 0L for max and 2147483647L for min. They are not identities over long. If every value in the range is -5, the max comes out as 0. If every value is 5_000_000_000, the min is clamped to the int maximum. The correct identities are Long.MIN_VALUE for max and Long.MAX_VALUE for min. I also update the comment that describes what a non-overlapping node returns.

A consequence is that a query matching nothing, such as a reversed range, now returns those sentinels. Callers that relied on 0 still need checking. Tests should cover increasing values, all-negative values for max, values beyond the int range for min, a query that clamps past the ends of the array, and the sentinel results for a reversed range.